This verse fragment, like its sibling verse fragments, is written against a base class `m` from package `b.m.b`. Its lifecycle overrides and helper calls have short, unclear names (`S`, `k0`, `A0`, `z()`, `s0()`, `k()`, a field `N`). This makes the screen hard to read and maintain, and ties it to something other than the standard AndroidX fragment API. I want the fragment to build against `androidx.fragment.app.Fragment` with its public lifecycle and context methods, and to behave exactly as it does now. That means the same layout, backgrounds, audio playback and pause handling.

Right now the class extends `m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` that begins with `super.A0(true)`. It reads orientation and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling lives in `k0()`, which sets `N = true` and then cancels the timer and deals with the media player. From the arguments and how each is used, `S` is the view-creation callback, `A0(true)` turns on the options menu, `z()` returns resources, `s0()` returns a context that must be present, `k()` returns a context that may be absent, and `k0()` is the pause callback. The names themselves are unclear. Sibling fragments use the same pattern and need the same treatment.

My plan is to point the import at `androidx.fragment.app.Fragment` and map each call to the public method it matches. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`. I keep `requireContext()` for the preferences lookup because that code runs inside view creation, where the fragment is attached and a missing context would be a real error. I keep `getContext()` inside the play button's click listener, because that listener can fire later and the nullable accessor is the closer match there.

The pause override needs care. The old body wrote `N = true` directly, and that field probably records that the superclass callback ran. An AndroidX `Fragment` checks this itself and throws if `onPause` does not reach the superclass. So the override must call `super.onPause()` first, and the direct field write has to go. The rest of the body, cancelling the timer and pausing a playing player, stays as it is.

For colours I use `getResources().getColor(id)`, which replaces `z().getColor(id)` one for one. `ContextCompat.getColor` would be the non-deprecated option, but keeping the same call shape keeps the change mechanical across many near-identical fragments. That can be a separate cleanup. The orientation lookup happens twice in `onCreateView`, and both places switch to `getResources().getConfiguration()`. The landscape check that decides whether `playTextView` is looked up keeps its condition.

Edge cases: `isNetworkAvailable(getContext())` can get null if the listener fires after the fragment has detached. Whether that helper copes with null still needs a look. The same is true of `MediaPlayer.create` with a null context. `setHasOptionsMenu` is deprecated in recent AndroidX releases but still works, so the menu behaviour carries over. Other overrides further down the class, and any other single-letter calls I haven't reached yet, probably need the same mapping. The containing activities have to host these through an AndroidX-compatible fragment manager, and I need to check that too. The build also needs the fragment artifact on the classpath.

A test should launch the fragment, for example with a fragment scenario. It should confirm that `onCreateView` inflates the layout and sets `MainActivity.currentFragmentName` to "TodayVerseFragment". It should confirm that each stored "Background" value, and the "IsNightMode" flag, produce the expected drawable and player colour. It should check that moving the fragment to paused does not throw, which proves `super.onPause()` is reached, and that a playing media player is paused at that point. It should also run once in landscape, to confirm the play label lookup is skipped without errors.